The base activity and fragment classes make subclasses supply their layout through an abstract getter function. Kotlin code reads better with a property. I want subclasses to declare their layout resource as an overridable property, keeping the @LayoutRes lint check, so screens stop carrying boilerplate getters.

Today DataBindingActivity declares an abstract getLayoutRes(): Int annotated @LayoutRes. performBinding passes its result to DataBindingUtil.setContentView. DataBindingFragment does the same thing with DataBindingUtil.inflate. Subclasses such as RoomBookingActivity override it as a one-line function, and the view-model accessor has the same getter shape. I want both to become abstract vals. For the layout, that means an abstract layoutRes property. The annotation has to move to the getter with @get:LayoutRes, because a plain @LayoutRes on a property would not target the getter, and the lint check on returned resource ids would quietly disappear.

This is a contract change, so every subclass must switch from overriding getLayoutRes() to overriding layoutRes. That covers RoomBookingActivity, and probably many others, which need a project-wide search; the new aviasales fragments already override layoutRes. Java callers would keep a getLayoutRes() accessor, so they are unaffected. Initialisation order matters here. A subclass that initialises the val must still have it set before performBinding runs. Constant initialisers are fine, but a getter-backed override is the safer choice if anything depends on constructor order. A compile of all subclasses is the real test, plus one check that binding still inflates the declared layout.